The chart panel class is still called ChartPanel3. The trailing number says nothing about what the class is, and it reads like a leftover from an old version. The class should get a descriptive name, and every listener, factory, action and helper that refers to it should be updated to use that name, so the code is easier to read and search.

TitleUpdater is a ValueListener over the chart panel type. Its valueChanged ignores the chart that fired the event. It takes the selected chart's header title from the window and uses that as the window title. This is only a rename, so that behaviour must stay exactly as it is. Only the generic parameter and the method's parameter type change. The one name I'm adding is SubChartPanel, which is the new class name users will see.

The type appears in many places, and they all have to switch together or the build breaks. Those places include ActiveChartTitleListener, ChartWindowPanel's titleListener, setActiveChart, createChart and refreshCharts, ChartFactory, the ContractListener/ChartListener/SettingsListener interfaces and their implementations, and the static setComboChartForced call in ChartNowAction. The chart container's getCharts and getSelectedChart probably return the renamed type as well, so I need to check them. I also need to search for reflective or string-based references, since the compiler won't catch those. The test I care about is that the project compiles and that the window title still follows the selected chart.